The home banner adapter in HomeItemFragment, like the exit-ad dialogs, export ads and the home app list, depends on image-loader types and calls with unclear one-letter names (c_2, .a(...)). It is hard to read what is being displayed or how it is cached. Move this code to the image loader's descriptive API, so the intent is clear and code that uses the library documented API can be written against it.

At present HomeItemFragment keeps its banner display options in a field typed c_2 and loads each banner through getImageLoader().a(item.pic_url, imageView, imageOptions). Banners without a pic_url fall back to home_adv_default, or to another branch when ads are not removed. The names c_2 and a say nothing about their meaning. I am switching the field's type to DisplayImageOptions and the call to displayImage with the same three arguments. The null check and the fallback branches stay as they are.

This cannot be done in one file alone. ImageOptionsUtil.buildOptions has to return DisplayImageOptions, because callers assign its result or pass it straight to displayImage. The Builder chain there has to spell out the same flags that the opaque a(imageRes), a, b and c calls used to set. For that I am using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. MobVistaNativeAdExitHome, Tools, HomeAdvDialog, BatMobiForExitHome and HomeAppAdapter move over in the same pass. In HomeAppAdapter the explicit null options turn into the two-argument displayImage. I still need to check where imageOptions in this fragment gets assigned, and whether it ends up typed correctly, since the assignment may live elsewhere in the file. A test should confirm that banners with a URL still load with the same options, and that a null URL still shows the default drawable.